The metadata import leaks JDBC resources when something fails. If importing a class, writing the system metadata, running the DDL or dropping an out-of-date table throws, the statements and import state stay open. On long sessions or repeated imports this exhausts cursors on the target database. Everything opened should be released whether the step succeeds or fails.

Two correctness problems also need fixing. A `create or replace ...` DDL statement is mapped under the wrong name. The table-existence lookup should query with the catalog name exactly as the database reports it, not as the caller typed it.

Today `importMetaData` loops over `mClasses`, then calls `closeMetadataImport` and `importSystemMetadata`. If any per-class import throws, `closeMetadataImport` is skipped. `importSystemMetadata`, `initMetadataImport`, and the table-drop path each create a `PreparedStatement` or `Statement` and close it only on the success path, or never. In the drop path `st` is never closed at all. Any `SQLException` or `CacheException` in the middle leaves these handles open. I want each of them in a try/finally so release happens on every path. I considered try-with-resources, but the Triplet helpers `mViewMapStatements` and `mSeqMapStatements` are closed through their own `close()` methods rather than `AutoCloseable`, and the rest of the file uses plain finally blocks. Explicit finally keeps things consistent.

In `importMetaData` only the class loop belongs inside the try. `closeMetadataImport` moves to the finally. `importSystemMetadata` stays after the block, so it runs only when the class import succeeded, which matches the current order. In `initMetadataImport` I create the `Statement` after the two `init` calls, so a failing `init` does not leave a statement behind. The finally then closes the statement and both Triplet helpers. One limit remains: if `mSeqMapStatements.init` throws, `mViewMapStatements` is not closed by this block. `statement.close()` itself throwing would also skip the Triplet closes. Neither case gets worse than today. In `importSystemMetadata` the whole body after `prepareStatement` goes into the try, including the static dictionary and `___VERSION` rows.

The naming bug is in `createOrALter`. It tokenizes the DDL and takes the next two tokens as `table` and `name`, probably after an already-consumed `create`. For `create or replace view X` those tokens are `OR` and `REPLACE`, so `mapSequence` records "REPLACE" as an object of kind "OR". When that pair shows up (compared case-insensitively), I read one more token as the kind and the following token as the name, and pass those to `mapSequence`. `setIsView` is still called with the original two tokens. The existence check still tokenizes `name`, which is "REPLACE" here. Both probably need a separate look for this DDL form. I am limiting this change to the sequence mapping.

In the existence lookup, the code walks `dmd.getCatalogs()` and matches each catalog to `schema` case-insensitively. It then calls `getTables` with `schema`, the caller's spelling. On a database whose catalog names are case-sensitive in metadata calls, that lookup can come back empty even though the match succeeded. Passing `catalog`, the string the driver itself returned, fixes that without changing which branch is taken.

I don't expect other files to need changes. These are internal methods, and their signatures and declared exceptions stay the same.

Tests should check the following:
- A mocked `Connection` whose statement throws from `executeUpdate` still sees `close()` on that statement in `importSystemMetadata`, `initMetadataImport` and the drop path.
- A failing per-class import still triggers `closeMetadataImport`, and `importSystemMetadata` is not reached.
- `createOrALter` with `create or replace view A.B` maps sequence name `A.B` with kind `view`.
- A plain `create table` statement maps exactly as before.
- A schema given in different case from the reported catalog reaches `getTables` with the catalog's own spelling.